The loading-state mapper imports RankIntent under the alias Feature. That hides which feature's states are mapped, and readers have to resolve the alias to see it. It should refer to RankIntent by its real name, with the mapping behaviour unchanged.

Right now the file imports app.feature4.RankIntent as Feature. It defines Feature.State.toLoadingStateMapper(), which returns a StateMapper<Qualifier>. That mapper turns Idle into Qualifier.NamedQualifier.INSTANCE and Active into Qualifier.LazyObjectQualifier.INSTANCE. The generic alias Feature says nothing about which intent is involved. I drop the alias and spell out RankIntent in the receiver type and in both branches of the when.

I keep the StateMapper alias for mapping.Mapping, because that name still fits its role. The exhaustive when with no else branch stays as it is, so a new State subtype still fails to compile until it is mapped. The imported type, its package and the function's signature stay the same. Only the spelling in source changes, so callers should compile without edits. The other changed files probably drop the same alias, which is worth checking. An existing test, if there is one, should still pass and confirm each state maps to its qualifier.